The Hilt base class for LitchiHubWebviewActivity refers to its component manager, saved-state holder, application check and cast helper through short, unclear names such as a_2, l_2, c_2, d_2 and i, with methods called c(), d() and a(). Nobody can tell what the injection and saved-state code does without tracing those classes. I want it to use the Hilt runtime's own types and method names, like the other Hilt base activities in this package. Behaviour must stay exactly the same: when injection runs, how the holder is set up, and how it is cleared on destroy.

Today Hilt_LitchiHubWebviewActivity implements an interface named d_2 and keeps a volatile a_2 in componentManagerInstance, built by createComponentManager() and guarded by componentManagerLock with a double-checked lock. In initSavedStateHandleHolder it checks whether getApplication() is an instance of c_2. If so, it takes an l_2 from componentManager().c(), asks it c(), and if that is true passes getDefaultViewModelCreationExtras() to d(). The inject path casts this through i.a(...) before calling injectLitchiHubWebviewActivity. onDestroy copies the holder into a local, checks it for null and calls a(). The logic is ordinary Hilt base activity code, but every collaborator has a meaningless name.

The need is readability and consistency. The sibling bases Hilt_MainActivity and Hilt_FlightChooserActivity use the same opaque names. Hilt_ParseLoginActivity is worse: it uses misleading ones like CameraZoomState, LogSettings and OverlayItem for the same roles. From the call sites the roles are clear. a_2 is built from the activity and exposes generatedComponent() and the saved-state holder, so it is ActivityComponentManager. l_2 is SavedStateHandleHolder, and c(), d() and a() are isInvalid(), setExtras() and clear(). d_2 is the interface that declares componentManager() and generatedComponent(), which is GeneratedComponentManagerHolder. c_2 is what the Application is tested against, GeneratedComponentManager. i.a is UnsafeCasts.unsafeCast. I want to import these from dagger.hilt.internal and dagger.hilt.android.internal.managers directly.

I could add comments explaining each short name, or leave the names and alias them somewhere. Comments would drift, though, and any alias layer adds a second name for the same thing. DefaultViewModelFactories is already imported from the real Hilt package in this file, so pointing the rest at the library types is the smallest change with the least to remember. The @Override markers now cite T.d_2. They should name GeneratedComponentManagerHolder.

I need to be careful that nothing beyond naming moves. The lock, the volatile field, the injected flag set before the inject call, the local-copy null check in onDestroy, and the order inside initSavedStateHandleHolder all stay as they are. One edge case I want to confirm is the application check. If the Application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). I need to make sure c_2 really is GeneratedComponentManager and not the holder interface, because mixing them up would silently change when the holder exists. I also want to confirm that calling isInvalid() before setExtras() matches what the runtime expects, as the old c()/d() pair did.

The same treatment is needed in Hilt_MainActivity, Hilt_FlightChooserActivity and Hilt_ParseLoginActivity, and probably in other Hilt bases that use the L and T names. After that, the classes in those packages may no longer be referenced. That still needs a look before anyone deletes them, because something else may depend on them.

A test should cover three things. Launching LitchiHubWebviewActivity should leave its injected fields set once super.onCreate returns. A Hilt ViewModel that takes a SavedStateHandle should get valid extras, including after a configuration change. Destroying the activity should clear the holder without error. A build check that these bases compile against the Hilt runtime types pins down the renaming itself.